GravityButton ignores its XML attributes. A button declared with a checked image and an initial checked state shows the wrong state, or a missing checked image, when inflated. Declared attributes should be honoured, so that a button that starts checked looks checked.

The constructor fetches the checked drawable with getDrawable(1) and the initial state with getBoolean(0, false). The order in Styleables.GravityButton is the other way round: imageChecked sits at index 0 and isChecked at index 1. So the drawable lookup hits the boolean attribute, and the boolean lookup hits the drawable one. As a result, a button marked isChecked in XML does not reliably start checked or show its checked image. Reordering the styleable array would also fix the mismatch, but anything else that indexes it could break. Correcting the two indices here is the smaller and more local fix.

I keep the existing ordering. The drawable is read before setChecked runs, so that a button starting checked already has checkedDrawable set when the state is applied. The two TypedArrays obtained from the same styleable stay as they are, and both are still recycled. A Robolectric test should build a GravityButton with isChecked true and an imageChecked drawable. It should check that isChecked() is true and that the checked drawable is the one displayed. The default case also needs covering: with no attributes set, the button starts unchecked.